On the crypto tools screen, tapping a coin's row in the table should open that coin's own page, showing its name, its symbol and the same price the table lists. Today that is not reliable, and nothing guards it. Separately, after the price column is switched to euros, a Market Cap filter set across its full range should still keep every coin, including Bitcoin, whose cap sits at the high end. Both are part of issue 77. They matter because users expect a row to lead to its coin and a full-range filter never to hide the largest coin.

The screen test for the crypto table already works through the search: it opens it, leaves it through its back button, and waits for "Litecoin" to show again. Then it opens the filters from the action bar, taps the Market Cap entry, sets the dialog's RangeSeekBar to steps 1 to 4, presses done, and waits for the filters list to show "320.86B - 1.26T" before going back. After that it switches the price title to Euro, checks "3,147.99", "Price (EUR)" and "€1.87T", and finally walks the News and Analysis tabs. Nothing here taps a row, and the Market Cap filter is only ever tried in dollars.

Issue 77 covers both gaps. Tapping a row should reach the coin's page. And a filter set across the whole range in euros should not drop Bitcoin. My guess is that the euro range's ends come out slightly below the real converted caps, probably through rounding or a strict comparison at the top step, so the largest coin falls outside. The fix for that belongs in the filter code and the row-click handling, which I still need to look at. In the test I want both behaviours pinned so they cannot slip back.

For the row tap, I loop over two coins, Ethereum and Litecoin, rather than one. That shows each row opens its own coin and not whichever page was opened first. For each coin I click the row through MenuScreenTest.clickable and wait for the title, such as "Ethereum/USD". I then check the symbol line, "ETH/USD | Crypto", and the table's price, "3,412.80". The tricky part is leaving: the chart's answers arrive after the page's first data, and a late answer stops the tablet's app. So I settle on quiet before pressing back, then wait for "Litecoin" to be in the table again. Once the loop is done I settle on quiet once more, so the filter step starts from a calm state.

The filter sequence is now needed twice, once in dollars and once in euros. I could copy it inline, but the copy would be about a dozen identical lines that differ only in the two steps and the expected range text. So I pull it into a private method that takes the from step, the to step and the range string. The first use keeps exactly the current values: 1, 4 and "320.86B - 1.26T". The method still waits for the filters list, opens the dialog, sets the seekbar, presses done, waits for the range text and goes back, as before.

The euro check goes after the currency switch. I settle on quiet, because the currency change triggers fresh answers that a filter tap should not overlap. Then I filter from step 0 to step 4, which is every step, and expect the range text "5.67B - 1.17T". After settling again, "Bitcoin" must still be in the table. Using step 0 deliberately covers the low end too, so the check is really "the whole range keeps the top coin", not only "the upper steps do".

The test's job is to pin down three things. Each row opens its own coin, with the table's price carried over. The euro range text matches the converted steps. And the full euro range keeps Bitcoin. The existing tab walk stays last and does not change.